The transcript segment model stores its data in fields whose names do not match their contents. The transcript text sits in a field called "code", the start offset in "duration", the record id in "url", the sid in "format", the conference id in "md5", and the file creation time in "size". Anyone reading the parser, the list adapter or the export code has to guess what each value really is. The model's fields and accessors should be named for the data they actually hold.

RecordingSegment today gets filled by ConferenceParser from the transcript JSON. "onebest" goes into setCode, "bg" into setDuration, "recordId" into setUrl, "sid" into setFormat, "conferenceId" into setMd5, and "fileCreateTime" into setSize. VideoFileAdapter and FileUtils then compute display times as getSize() + getDuration(), which really means creation time plus begin offset, and they show getCode() as the text. The log line in the adapter already says "getFileCreateTime" and "getBg", so the real meanings are known. The names just never caught up. I'll rename the fields to text, beginOffset, recordId, sid, conferenceId, speaker and fileCreateTime, with matching accessors. I'll also drop filePath, since "speaker" is what the parser maps there. Credential and PresentationFile have the same problem, and I'm renaming them in the same pass: code/message/token become id, createDatetime, rtmpUrl and the like.

This is a pure rename. The types and defaults stay the same, so behaviour should not change. The exception is Java serialization: the class implements Serializable with no serialVersionUID, so any previously serialized instance will probably not deserialize after the rename. That still needs a look, for example at whether these objects are ever persisted or passed through Intents across versions. Every call site has to move with the rename. The parser, the adapter and FileUtils are obvious, and I still need to search for other users, since the compiler will flag them. A test should parse a sample transcript object and check that each JSON key lands in the correctly named getter. It should also check that the time-mode-1 and time-mode-2 output is still creation time plus offset, and offset divided by 1000.